When a picked file's provider reports a display name containing slashes, or a name that is just "." or "..", the local copy is created at the wrong place or fails. Only a plain file name should be used, with the usual fallbacks applying otherwise.

Today the name comes straight from the cursor's OpenableColumns.DISPLAY_NAME. It only falls back to the URI's last path segment, or to a random UUID with an extension from the MIME type, when the query returns nothing. The chosen name then goes to createFile, which probably joins it onto a working directory. A provider can return anything in that column. A value like "a/b/photo.jpg" would make createFile aim at nested or parent directories, and "." or ".." is not a file name at all.

The fix is to keep only the part after the last '/' of the display name. If that part is empty, ".", or "..", I treat it as missing, so the existing elvis chain continues to lastPathSegment and then to the UUID name. I prefer this to rejecting the file or adding checks inside createFile, because it reuses the fallbacks already there. Tests should cover a slashed name, a trailing slash, and "..", and check each one falls back correctly.